The live-call test only covers a single outgoing call: it connects to one anchor, hangs up, checks that one history record is written, and sends "Like" from the evaluation. Nothing checks that a second call in the same session also ends properly, or that the call history screen lists the calls the user made. A bug where the second call leaves no record, opens no evaluation, or is missing from history would go unnoticed. I want the test to make two calls in a row to different anchors and confirm that each one reaches its evaluation and that the history screen shows both.

Today `outgoingCallConnectsAndEndsInItsHistory` does everything inline. It launches `MiLiveActivity` for anchor_1001, pulls the `BaseCallFragment`, and polls until `getCallTime()` is non-zero. It then clicks `iv_close`, confirms the dialog, and polls the `VideoHistoryInfoDao` until one record appears. It checks that record's JID, opens the evaluation `TransparentActionsActivity`, and checks that "Like" lands in the stub backend. The gift test repeats the same launch-and-wait code. Copying that block again for a second call would leave three copies, so I want to pull it out first.

I'll write two private static helpers. `connect(app, jid)` launches the call the way the profile's call button does, waits up to 600 polls of 100 ms for the call to connect, asserts there is a sid and a non-zero call time, and returns the fragment. `hangUp(app, screen, records)` clicks close through `screen.requireActivity()`, confirms, then polls until the DAO holds at least `records` rows, not exactly one. It returns the next started activity intent, which should be the evaluation. Passing the expected count in matters because after the first call the table already has one row, so a check for "non-empty" would pass at once on the second hang-up and race the write. Returning the fragment rather than the activity also lets the gift test read `screen.getCurrentCall().getSid()` at the end instead of holding on to a separate `call` variable.

The new test, `twoCallsInARowEndInTheirEvaluationAndHistory`, keeps the first call's evaluation-and-Like check as it stands. It then calls anchor_1002 and asserts that the intent returned by `hangUp` targets `TransparentActionsActivity`. That catches the case where the second hang-up opens nothing or opens something else. I don't need to press Like a second time; the first pass already covers that path.

For history, rather than reading the DAO directly, I'll check what the user actually sees. I'll build `MessageVideoHistoryActivity`, idle, and read the adapter's data list from the `MiMessageVideoHistoryFragment`'s recycler view. Each row is cast to `VideoHistoryItem` and I take `videoHistoryInfo.getJId()`. That replaces the direct `VideoHistoryInfo` JID check, so the `VideoHistoryInfo` import goes and `VideoHistoryItem`, `Arrays` and the two history-screen imports come in. I'm assuming the first fragment is the history fragment and that the data list contains only `VideoHistoryItem` rows. If the adapter ever adds headers or date separators, the cast will fail and I'll need to filter by type. That still needs a look at the adapter.

The order of the list probably depends on sort-by-time and on how close together the two records are written. To avoid a flaky test I'll sort the JIDs and compare them to anchor_1001 and anchor_1002. The 2000 ms idle gives the fragment time to load asynchronously. The `hangUp` poll can run out silently, but the adapter assertion catches a missing record anyway.

So the test pins down four things: both calls connect with a sid, both hang-ups lead to the evaluation screen, the first Like reaches the backend, and the history screen lists exactly these two anchors. The gift test keeps its behaviour and only uses the shared `connect` helper.